OtUtil reads package signatures through a static helper, u5104.getPackageInfo, from an `unnamed` package with an unclear name. This hides a plain PackageManager call and keeps the utility tied to that package. Signature lookups should call the standard API directly, and the code should read clearly.

Today both the SHA1 and the MD5 signature helpers in OtUtil fetch PackageInfo by calling u5104.getPackageInfo(pm, packageName, PackageManager.GET_SIGNATURES). That wrapper takes the same arguments as pm.getPackageInfo, with the PackageManager passed first. The code around the call then reads pi.signatures[0] and uses the existing try blocks, so switching to pm.getPackageInfo(packageName, PackageManager.GET_SIGNATURES) should keep both the flag and the error handling the same. I'm assuming u5104 adds no behaviour of its own, such as caching or swallowing exceptions. I'll confirm that before I drop it. Once nothing here uses it, the import of unnamed.u5104 can go.

This is part of moving code out of the `unnamed` package. ChiliServerConfig moves to com.mividex.sdk.utils, its `三` method becomes Init, and MainActivity and the HTTP client drop their old imports. I still need to search for other callers of u5104 before deciding whether it can be deleted. A test should check that both helpers return the same fingerprint for a known package as before, and that an unknown package name still goes down the existing exception path.